When a call ends after the user muted the mic, the mic comes back live, but the mute button in the call window still shows the muted state. The next call then opens with an icon that contradicts the real mic state. The mute icon should return to its normal look whenever the call windows are reset.

Today hideCallWindows removes whichever window is showing. If micEnabled is false, it sets micEnabled back to true and calls setMicMuted(false). It never touches muteIcon, so the icon keeps whatever drawable the mute click last gave it. The fix belongs in that same branch: it should set muteIcon back to R.drawable.sel_mute alongside the mic restore, so that state and icon can't drift apart. Resetting the icon when the window is next shown would be the other option, but that leaves two places to keep in sync. This branch runs even when no window was visible, so the icon reset has to be fine with the view detached. That is probably harmless for setImageResource.

The same reset should also happen on the other ways a call can end. When endCall returns false, onClick now calls hideCallWindows. onDestroy removes hideTask from the handler and calls hideCallWindows too. In CallWindowsTest, after mute and speaker are toggled and the state returns to IDLE, the test should assert that im_mute's drawable was created from sel_mute.